When a game calls an SDK method such as People.getCurrentUser in the same turn as Ralnevan.initialize, before sign-in has finished, the call should still be made as the device's user and return that user's data. Today this case is not covered, because the test helper always waits for sign-in first. The outcome should be pinned by a test, since games often read the user straight after initializing.

Sdk.start currently runs Ralnevan.initialize from a game activity and then blocks until UserSession.current is set. Every test that starts the SDK therefore runs only after sign-in, and no test covers a call made in the same turn as initialize. Such a call probably goes out before the session exists, without the device's user, and comes back as an error. The SDK side still needs a look to confirm that requests made before sign-in completes wait for it and then go out as the signed-in user. The helper alone cannot show this.

I do not want to simply drop the wait from Sdk.start. initializeSignsTheDevicesUserIn, anUnknownDeviceSignsInAsANewGuest, ServiceTest and BillingTest all read the session or rely on a signed-in user at once. So I split the helper: start only initializes, and a new startSignedIn calls start and then waits for UserSession.current. The existing callers move to startSignedIn, and I should check the callers that remain for the same need.

The new test calls Ralnevan.initialize for "device-ben" directly and immediately asks People.getCurrentUser for NICKNAME. Both onSuccess and onError record into results, so a failure shows up as an error code in the assertion instead of a hang. It waits until results is non-empty and asserts that results is exactly ["Ben"].